When submitting a product review in GoodsEvaluateActivity, a failed network request leaves the "正在提交评论.." loading dialog on screen, and the user gets no message saying why. A failure should close the dialog and show a network-error toast, so the user can retry instead of being stuck.

Right now netWordPinFen calls showDialog and then posts the evaluation through OkGo. It overrides only onSuccess. Each branch of onSuccess calls stopDialog, and the non-success branch also toasts the server's msg. When the request itself fails, onSuccess never runs. Nothing in this callback closes the dialog or tells the user anything, and whether the callback's default error handling does either still needs a look. The simplest fix is to override onError right there. It calls super.onError first so any base behaviour still runs, then stopDialog, then a short "网络错误,请检查网络是否连接" toast through T.showShort.

I'm handling this per callback instead of in a shared base class, because the other screens do it the same way. WaitPayOrderFragment, the coupon fragments and WaitServiceOrderFragment each get their own onError. Several of them close the dialog with ViewUtils.cancelLoadingDialog rather than stopDialog, so one common handler wouldn't fit cleanly. A test should force a failed request and check two things: the dialog is dismissed and the error toast appears. The success and non-200 paths should behave as they do now.